The metronome UI code carries long header comments and repeated layout setup that make small files hard to read. Trim the beat-dot indicator and its neighbouring screens to concise, consistent code and comments, without changing what is drawn or how it behaves.

BeatIndicator.draw already hands its row to PracticeModel.openRow with spacing 8 and alignment S.a_2.o. But it first copies the modifier into a rowModifier local, falling back to S.i_2.b when the caller passes null. It is the only use of that local, so I can put the null check straight into the openRow call. The composer group key -1330478370, the colours read from u0_2.a and the per-beat accent test on flags all stay as they are. The header comment now spends four lines on things the loop states itself. I am cutting it to one line: the filled dot marks the current beat, and accented beats use the primary colour. I am also dropping the stray blank line in the imports.

This belongs to a wider tidy-up. The edit dialog body, the settings sheet and the preset sheet still open their rows and columns by hand, and they carry the same long comments. They should share the PracticeModel layout helpers and shorter comments, and unused imports should go. A test should pin down that a null modifier still gives the default row, and that accent colouring is the same for flags shorter than beatsPerBar.